The wishlist skeleton composable and other composables store the result of endRestartGroup() in variables of types that don't match what the Compose runtime returns. These types differ from file to file. The code should compile against the real runtime type, so that restart registration works and each composable can still recompose on its own.

Right now updateWishlistSkeleton keeps the result of restartedComposer.endRestartGroup() in a ComposerUpdateScope. If that is non-null, it registers a lambda through updateScope that replays the call with modifier3, i and i2. The same pattern shows up across the module under different type names: RecomposeScopeHandle, ScopeToLayout, ComposableScope, SlotScope, TScope and others. Some of those call onEvent instead of updateScope. None of these names matches the runtime's actual return type, which is androidx.compose.runtime.ScopeUpdateScope.

The fix is to declare the local as ScopeUpdateScope and import it. I won't keep wrapper types or add adapters, because the runtime type already exposes updateScope. The lambda and the null check stay as they are, since a null scope still means nothing to register. In this file the call is already updateScope, so only the declared type and the import change. Other files also need onEvent renamed to updateScope. A compile across the module is the main check. A recomposition test could also confirm that the skeleton reruns with its original arguments.